The generated binding class for the OTP fragment does not compile against the androidx data binding base class. The overrides have the wrong visibility and parameter order, and an abstract member is missing. The binding needs to build and behave as before: no expressions, never dirty on field changes.

FragmentOtpBinding extends BaseOtpBinding and overrides executeBindings as public. It overrides onFieldChange as public with the signature (int, int, Object). It does not override setVariable. The androidx ViewDataBinding probably declares executeBindings and onFieldChange as protected, with onFieldChange taking (int localFieldId, Object object, int fieldId). Because of that, the current onFieldChange override fails to match, while the public executeBindings only widens access, which Java allows. setVariable stays abstract and unimplemented. DataBindingComponent and ViewDataBinding also need importing. The sibling bindings (signup second step, update address, emergency contact, W9 form) are getting the same treatment, so I'll keep this class in the same style.

The bodies stay as they are. executeBindings only clears mDirtyFlags under the lock. onFieldChange returns false. setVariable returns false, because this layout declares no variables to accept. I'm reordering the parameters rather than adding an overload, since an overload would leave the abstract method still unimplemented. A compile check is the main test. Beyond that, setVariable should reject every id, and field changes should never request a rebind.